The ProdutoSaudeSessionFacade cannot be reached in the embedded example deployment. Nothing answers its local JNDI name, "ejb/ProdutoSaudeSessionFacade". Grace-period types, their coverages and coverage–diagnosis associations (issue 5) therefore cannot be looked up or tested after deploying. The facade should be available like the other session facades.

Start sets up the local deployment. Under the issue 5 comment, for grace-period types and coverage-diagnosis associations, it registers nothing, so a ServiceLocator lookup of the produtosaude facade finds no home. The new bean, its local and local home interfaces, and a test that calls Start.deploy() and then reaches the facade are all ready. The only gap is the registration. I follow the pattern the other sections probably use and call bindLocalHome. I pass the context, names, the JNDI name "ejb/ProdutoSaudeSessionFacade", the bean class, a new instance of EJSStatelessProdutoSaudeSessionFacadeHomeBean_31c9b1f1, and the EJSLocalStateless home and object classes with the same suffix. I don't write a hand-made home, so the facade stays consistent with the other stateless facades.

I still need to check that those EJS classes exist in the produtosaude.ejb package and match the local interfaces. The test should check that the lookup returns a usable facade. It should then exercise creating, reading and updating types, their coverages and diagnosis associations, including the in-force rules on open or ended validity dates.